On the file-selection screen used to attach project files to a task, ticking a file does not update the confirm bar. It stays grey and the selection the screen holds is not refreshed, so picking a file through "add to" and confirming does not behave as expected. Checking a file should recolor the bar and refresh the selection right away.

In registerRxBus, SelectFileViewModel listens on RxBus for SelectFilesChangedEvent. On each event it reloads selectedFiles from selectionCache.getSelectFiles() and sets bottomColor to #0061A9 when at least one file is selected, and to grey otherwise. The recount itself looks right. The symptom points to the subscription instead: the file list probably posts SelectEvent when a checkbox changes, not SelectFilesChangedEvent. If so, the consumer never runs and the bar never leaves its initial state. I'll confirm this by checking where each event type is posted.

The fix is to subscribe to SelectEvent, the event the selection actually sends, and keep the consumer body as it is. I won't post SelectFilesChangedEvent from the list as well. That would create two events for one change and two sources to keep in sync. The recount reads selectionCache rather than the event payload, so the event only needs to signal a change. It matters that a deselection back to zero also fires SelectEvent, so the bar turns grey again. The swapped import is the only other change in this file. A test should open the task page, pick a project file through "add to" in SelectFileActivity, and check that the file then shows in the task's working files and can be unlinked.